The list adapters and their activities in the no-disturb screens treat their data as untyped lists. Every row binding and menu action has to cast each element back to its model class, and the call-record adapter builds deprecated boxed Long objects just to read a timestamp. This is noisy and hard to read, and it invites class-cast mistakes that the compiler cannot catch. The lists should be typed to their element classes so the code reads elements directly and timestamps parse plainly. What the rows display must not change.

Right now the call-record adapter's getView reads activity.records on every bind and casts each element to CallRecord before calling getNumber, getName, getCallTime, getEndTime or getCallType. For the two time fields and the duration, it wraps the trimmed string in new Long(...) and then calls longValue() to get a primitive for formatDate and formatDuration. The same pattern runs twice, once for a freshly inflated view and once for a recycled one. The only difference between the two branches is that the recycled branch also trims the number, name and call type.

The casts are only there because the backing collection is a raw List. BlackListActivity.entries and WhiteListActivity.whiteList are being given element types in the same sweep. CallRecordActivity.records should get the same treatment as List<CallRecord>. Once it is typed, every cast in this adapter becomes redundant, the import of CallRecord is no longer used here, and the cast in CallConfirmListener's dial call can go as well. Whatever assigns records, probably a DAO query, has to hand back a typed list or be assigned in a way that compiles cleanly. I still need to check that.

I could have kept the raw list and simply tidied the casts into a local variable per row. That would leave the compiler blind to what the list holds and would not fix the sibling adapters consistently. Typing the field is the smaller conceptual change and matches what the blacklist and whitelist code now does. For the timestamps, Long.parseLong is the direct replacement. new Long(String) parses the same way and throws the same NumberFormatException on bad input, so the only real difference is that I skip an allocation and a deprecated constructor. I am not pulling the repeated records.get(position) into a local here. That would be fine, but I want this pass to be an obvious one-for-one substitution that is easy to review.

On edge cases, behaviour should be identical. A blank or non-numeric call or end time still fails at the parse, and the argument order to formatDuration stays end time first, then call time. The trimming asymmetry between new and recycled rows is noted in the comment under the branches. Because of it, a null name, number or call type throws only on recycled rows, and that is unchanged by this refactor. It deserves its own fix rather than being folded silently into a typing cleanup.

Besides the activity field, anything else that reads records by index needs its cast removed, and any place that adds to or replaces the list must supply CallRecord instances. With generics in place, the compiler will flag any mismatch. Other adapters or listeners in the package that I am not touching directly still need a look for leftover raw usage.

A test should bind a few CallRecord rows through the adapter, both with a null convertView and with a recycled one. It should assert that the number, name, call type, formatted call and end times and the duration text match what the old code produced, including the trimmed values on the recycled path. It should also confirm that a malformed time string still raises NumberFormatException.